The generated serializers in the `unnamed` package, AntiReplaySerializer among them, are written against their own serialization vocabulary: `ValueSerializer`, `ValueDecoder`/`ValueEncoder`, and calls such as `nextIndex`, `readString`, `writeLong` and `endReading`. That vocabulary does not match kotlinx.serialization, even though the files already rely on it for `UnknownFieldException`. As a result, these serializers cannot be used with the library's `Decoder`, `Encoder` and `KSerializer` contracts or with standard formats.

I want them to speak the kotlinx.serialization API directly. Every model must encode and decode exactly as it does today.

AntiReplaySerializer sends every member through one `dispatch` switch, and the branch comes from a key. Route 1 returns the element serializers: the string one at index 0 and the long one at index 1. Route 2 casts its first argument to `ValueDecoder` and opens a reader. It then loops on `nextIndex`, reading `messageId` with `readString` and `messageTs` with `readLong`, and records each field in `seenMask` as bit 1 or bit 2. It finishes with `endReading` and builds an `AntiReplayToken` from the mask and the two values. Route 5 casts to `ValueEncoder`, writes the two fields in descriptor order with `writeString` and `writeLong`, and ends with `endWriting`. Routes 3 and 6 re-enter `dispatch` with a decoder or an encoder. The public `deserialize`, `serialize`, `elementSerializers` and `parameterSerializers` are thin wrappers around it.

The problem is that these type and method names are their own dialect, and what each one refers to is unclear. They line up one-to-one with kotlinx.serialization:
- `ValueSerializer` corresponds to `KSerializer`, and `ValueDecoder`/`ValueEncoder` to `Decoder`/`Encoder`.
- `nextIndex` corresponds to `decodeElementIndex`.
- `readString` and `readLong` correspond to `decodeStringElement` and `decodeLongElement`.
- `writeString` and `writeLong` correspond to `encodeStringElement` and `encodeLongElement`.
- `endReading` and `endWriting` both correspond to `endStructure`.

Because the file already imports `UnknownFieldException` from the library, the obvious fix is to rename each call site to the real API and import `Decoder`, `Encoder` and `KSerializer`. I prefer that over an adapter that wraps library decoders in the old interfaces. An adapter would keep the odd vocabulary alive and add an indirection to every element read.

The sibling serializers I am converting at the same time, such as MoneySerializer, AfaTokenDataSerializer and RecogniseVisitorResponseSerializer, implement `GeneratedSerializer`, and some of them use `PluginGeneratedSerialDescriptor` and `StringSerializer`. Those are internal library types. That is why each file gets a file-level opt-in to `InternalSerializationApi` and suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I put the same header on this file so every serializer is compiled under the same rules.

Behaviour has to stay identical:
- An index of -1 ends the loop. Any index other than 0 or 1 still throws `UnknownFieldException`.
- A field missing from the input leaves `messageTs` at 0 and `messageId` null. The mask is what tells `AntiReplayToken` which fields were actually read.
- The encoder keeps writing `messageId` at index 0 and then `messageTs` at index 1, so the output matches the descriptor order.
- The element indices passed to the decode and encode calls stay exactly as they are.

Several pieces around this still need a look:
- `ModelSerializer` must declare `elementSerializers` and `parameterSerializers` returning `Array<KSerializer<*>>`, or these overrides will not compile.
- `StringValueSerializer.instance` and `LongValueSerializer.instance` must actually be `KSerializer`s.
- `StructureDescriptor` is now passed into `decodeElementIndex` and `endStructure`, so it probably needs to be, or stand in for, a `SerialDescriptor`.
- The reader is still obtained through `decoder.beginReading(...)`, which is not part of kotlinx's `Decoder`. I need to confirm it resolves, or move it to `beginStructure` the way MoneySerializer does.
- The writer in route 5 is obtained somewhere I have not checked, and its type also needs confirming.
- `SerializerDefaults.none` on route 7 stays as it is.

A test should round-trip an `AntiReplayToken` through a real format and check that the JSON uses the same field order and values. It should also cover decoding input that has only `messageId`, expecting mask 1 and `messageTs` 0, and input that has only `messageTs`, expecting mask 2 and a null id. Finally, it should confirm that an unexpected element index raises `UnknownFieldException` rather than being silently skipped.